The `clear()` method in DrawableManager walks the internal tip map by hand, poking at its raw element and metadata arrays and bit patterns. That is hard to read and fragile if the map's internals change. Clearing should reset every tip the same way, with code that is plain to follow.

Right now `clear()` nulls `callback` and then reaches into `drawableMap.elements` and `drawableMap.metadata` directly. It scans metadata groups of 8 slots with masks like `0x8080808080808080L`, checks each slot byte against 128 to find full entries, and casts elements to `Tip`. For each tip it calls `hide()`, zeroes `shownCount`, and nulls `callback` and `drawable`. The loop is correct only as long as the map keeps exactly that layout, and it has awkward early returns on the last partial group.

I'll replace the scan with `drawableMap.forEach`, passing a lambda that performs the same four resets. The lambda returns `kotlin.Unit.INSTANCE` because the callback is probably a Kotlin function type. The per-tip behaviour and the `callback = null` line stay as they are. An empty map should simply do nothing. A test should fill several tips, call `clear()`, and check that each is hidden with zero `shownCount` and null `callback` and `drawable`. It should also run `clear()` on an empty manager.